The study wake-up list has three problems. Toggling alarms off quickly on several rows can send the wrong alertstatus to the server, because the value is read later on a background thread and may already have changed. A click on a row's switch leaves a per-click setting in place, so later rows may be bound as if they had just been clicked. Alarms also fire at whatever second the user happened to save them, such as 08:30:42, instead of at the start of the chosen minute. Each row should report its own status, and alarms should ring on the minute.

In cancelWake the adapter starts a new Thread whose run method builds the request params and reads the status field directly. The field's own comment says callers set it just before each cancelWake call. The read happens whenever the thread actually runs, though, so a second toggle on another row can overwrite status first, and both requests then carry the same value. The fix that follows the existing design is to copy status into a final local, alertStatus, on the calling thread before the thread starts, and to send that copy. I will also rewrite the field comment, which currently says the background thread reads the field. I leave list.get(position) inside run as it is. That read is also deferred and probably deserves a look later, but it is not part of this fix.

The click listener calls closeAlert when needed and then notifyDataSetChanged, but it never resets style. From the listener body I can't confirm how style is set or read. It is probably consulted while rows are bound, so a value left over from one click can bleed into later binds. Setting it back to 0 at the end of the listener makes the flag last only for the click that set it.

For scheduling, c starts from the current time, and only year through minute are overwritten, so the current seconds and milliseconds carry over. Clearing SECOND and MILLISECOND after the set call makes the alarm fire at the start of the minute. The comment must change to match. A time already in the past still fires at once under RTC_WAKEUP. A test should check that the trigger time is a whole minute, and that two rapid cancelWake calls with different statuses send two distinct alertstatus values.